The form-of-payment view model still checks a payment's kind against the old nested enum on TravelPaymentDTO. The payment DTO's type is moving to a standalone payment-type model, so the view model needs to follow. Virtual payments must still be matched and selected by id, with their display name shown, and every other payment matched by tokenId with the formatted label.

Three places in FormOfPaymentViewModel branch on whether a payment is virtual: getFopIdForIndex, checkPaymentMatch, and the display-label helper. Each one compares fop.type or payment.type against TravelPaymentDTO.PaymentType.VIRTUAL. For virtual payments they return or compare id and show displayName; for all others they use tokenId and build a label through context.getString. The DTO's type is being remodeled as TravelPaymentTypeDTO, with a TravelVirtualPayment case. Once that lands, the nested enum reference probably won't compile. I'll swap each comparison to TravelPaymentTypeDTO.TravelVirtualPayment and add the import, keeping the branch bodies exactly as they are. That way getFopIdForIndex and checkPaymentMatch stay mirrored, and a returned id still selects the same entry.

I'm keeping equality checks rather than switching to type checks or a when over every case, because the logic really is binary, virtual or not. Whether TravelVirtualPayment is an object, so that == behaves like identity, and whether type can be null still need a look in the DTO file. Other consumers of the old enum probably need the same change. Tests should confirm that a virtual payment yields id and displayName, that a non-virtual one yields tokenId and the formatted label, and that selection round-trips through the index.